Calling Stop on the audio player while a voice clip is still preparing, or while it is paused, does not reliably end playback. The clip can start anyway, ResumePlay can bring it back, or a completion can still arrive. Stop should end playback in both states, as it does for a clip that is playing.

Stop probably handles only the playing state today. If a clip is still preparing asynchronously, the prepared callback presumably arrives after Stop and starts the MediaPlayer anyway. After a Pause, the paused state probably survives Stop, so ResumePlay finds something to resume and the clip runs on to completion. I need to look at how Play, Pause, Stop and the prepared and completion listeners track state, and make Stop clear the current clip and any pause no matter which state it is in. Then a late prepare does nothing, and ResumePlay has nothing to resume.

The test should cover both paths. In the first, Stop comes straight after Play, and after letting 100 ms of playback pass, IsPlaying must be false. In the second, the clip plays for 100 ms, Pause returns true, and Stop returns ERRORCODEE_SUCCESS. After that, ResumePlay must return false, and no completions may be recorded even after two more seconds.